The colour manager can only be built with an app-config repository, and it subscribes to that repository as soon as it is constructed. Code that has no config source, such as lightweight setups or tests, needs a manager that just uses the app's resource colours (primary, accent, default text).

Today AppColoringManager's only constructor reads colorPrimary, accent and text_color_default from resources and builds defaultColoring. It stores that coloring and then subscribes to appConfigRepository.getAppConfigObservable(), rebuilding the coloring whenever a config arrives. So there is no way to get the plain resource coloring without supplying a repository. I will split off a constructor that takes only the Context and does the resource part. The existing two-argument constructor then delegates to it with this(context) and keeps its subscription exactly as it is. Making the repository nullable would also work, but it would hide the choice behind a null check. An explicit overload states the intent better.

Callers that pass a repository see no change in behaviour. A test should pin down that the context-only constructor leaves getColoring equal to the resource colours. It should also check that the two-argument form still updates the coloring on a config emission. Any dependency-injection wiring that wants the resource-only variant still needs a look, to see whether it should provide it.